On the commodity screen, picking a spec type whose list comes back empty crashes the app, because the code reads the first spec unconditionally. A failed detail request also fails silently. Both should be handled: no crash on an empty spec list, and a visible network error message.

When the spec type switches, the code sets specType, then reads years and the price from currentSpecs.get(0) with no check. If a product has no specs of that type, the list is empty and get(0) throws, so the activity dies. The fix is to guard those two reads with an isEmpty check. The adapter's setSelectedPosition(0) and notifyDataSetChanged stay outside the guard, so the list still refreshes to its empty state. When the list is empty, years and the displayed price keep their previous values. That is probably acceptable, but it still needs a look.

The BlockingBaseObserver for CommodityDetailData has an empty onError, so network failures are swallowed. I'll call showNetworkError there, in line with the other activities getting the same treatment. A test should switch to a spec type with no entries and assert there is no crash. It should also simulate a failed detail request and check that the error is shown.